The interactive-messages screen ("互动消息") is still built on the tab indicator classes from the in-house uilibrary magictablayout package. It also uses the old base-activity hooks for the title and the action-bar bottom line. Several screens in the app are moving to the external MagicIndicator library and to the renamed base-activity API, so this screen needs to follow. It has to compile against them and look the same as before: a "评论"/"点赞" tab bar with the rounded line indicator in the theme colour, the same title text, and no divider under the action bar.

This activity extends ImBaseActivity. It overrides getActionBarTitle to return "互动消息" and calls actionBarView.setBottomLineHidden(true) in initView. Its tabs use CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, CommonNavigator, LinePagerIndicator, SimplePagerTitleView and ViewPagerHelper, all imported from com.privetix.uilibrary.view.magictablayout. The indicator is set to mode 2. Its line height, width, round radius and yOffset are set straight from DensityUtils.dp results, at 2, 15, 3 and 2 dp.

The other screens in this migration, such as PositionManageActivity, ImCustomerActivity and SearchNavigatorAdapter, are moving to the net.lucode.hackware.magicindicator packages. PositionManageActivity and ImCustomerActivity now override getTitleText instead of getActionBarTitle. Once the old tab classes and old hooks stop being the supported path, this file has to move with them or it is left behind.

The imports map one to one onto the library's layout. The adapter and the abs interfaces come from buildins.commonnavigator.abs. CommonNavigator comes from buildins.commonnavigator, LinePagerIndicator from indicators, SimplePagerTitleView from titles, and ViewPagerHelper from the package root. The library's LinePagerIndicator probably takes float values for its dimensions, so each DensityUtils.dp result gets a .toFloat(), the same way the sibling files wrap dip2px.

I could keep the old package as a thin alias layer. That would leave two tab implementations in the tree, and the other screens are already pointing straight at the library, so I'm not doing it. The title override becomes getTitleText, matching PositionManageActivity and ImCustomerActivity. setBottomLineHidden becomes setDividerHidden(true). I'm inferring that name from the new action-bar view API, so I still need to check it against that view before I rely on it.

The rest of this file stays as it is. The fragment map keeps insertion order, with "评论" to CommentFragment first and "点赞" to LikeFragment second, which is what getTitleView indexes on. The interpolators, the theme colour and mode = 2 are also unchanged. One thing to check is whether mode 2 means the same thing in the library's LinePagerIndicator. It probably means exact-width mode, which is what makes lineWidth apply. If that holds, the .toFloat() conversions keep the same pixel values and only change the type.

Other files in this change are outside this one and may also need updating. I should check whether ImBaseActivity still declares the old title hook. I also need to confirm that the library is a dependency of the im module.

To verify, open the screen and check four things. The title reads "互动消息". No divider shows under the action bar. The two tabs switch pages in order. The indicator stays a rounded 15dp-wide line, 2dp tall, sitting the same 2dp offset from the bottom.